The parser manager requires a default table name and returns an untyped result. Aggregate responses that already name their tables (`{"<table>": [rows…]}`) cannot be parsed without one, and callers like the request manager must cast blindly. Parsing should work with no default table and return a typed nested map.

Today `JsonParserManager.parse` takes `defaultTable: String`, non-null, and returns `Any?` from `parser.parse` inside `db.withTransaction`. `buildContext` already accepts `table: String?`, so the non-null requirement exists only at the public entry point. The new requestaggregate path wants to call `parse(response, ENTITY_ARRAYS, null)` because the table names come from the response keys. `RequestManagerImpl` also wants a concrete return type so its request results can be typed as `Map<String, Map<String, List<Any?>>>`.

I make `defaultTable` nullable and cast the transaction result to `Map<String, Map<String, List<Any?>>>` under `@Suppress("UNCHECKED_CAST")`. I cast here, not in each caller, so the assumption lives in one place. The underlying parser still returns an untyped value. If its real output differs, for example for other response types, the cast checks only that it is a Map, and a mismatch inside it probably only fails later at use. A test should parse an ENTITY_ARRAYS payload with a null default table and check the resulting map's shape.